The app launch error logging handler still routes its warnings through the older Logger class and builds its messages with the older StringUtil helpers, while much of the codebase already logs through Logger4 and concatenates through StringUtils. Two parallel sets of helpers for the same jobs make the code harder to follow and keep the old ones alive. This handler should use the shared helpers everywhere. Launch outcomes, the warnings it emits, and the error components it reports (the "resource:" and "strategy:" labels) must stay exactly as they are today.

Today the handler calls Logger.warn from several places. One is the catch block that swallows a logging failure so it cannot change the launch outcome. Two more are the "received without active invocation state" paths for OnInvocationNotHandled and OnInvocationException. The last is the fallthrough at the end of the method, which is reached only by breaking out of the catch blocks. Separately, StringUtil.concatStrings builds the component labels "resource:" plus the resource name and "strategy:" plus the strategy name. It also builds the missing-state warning text. The problem is not a functional bug. The handler depends on a helper pair that other code is moving off: BoostThreadAffinityRunnable already logs through Logger4, and ConfigurableCallback already concatenates through StringUtils.

I am switching each call to the matching method on the shared class rather than wrapping the old classes or adding a local adapter. An adapter would only keep the old names in use. Keeping the same method names, warn and concatStrings, means the call sites keep their shape and their argument order (tag, message, throwable). Before I rely on that, I still need to confirm that StringUtils has a concatStrings with the same semantics. I also need to confirm that Logger4 has a three-argument warn taking a throwable as the third argument, since SwitchingCallback passes CoroutineUtils.emptyArgs() in that position.

The edge case I care most about is the OnInvocationNotHandled branch, where exception is set to null right before the warn call. Logger4.warn has to accept a null throwable the way Logger.warn did, or this path would start throwing. It would throw inside code whose whole point is to stay silent. I will also check how Logger4.warn handles a null failure message, even though the component strings themselves are never null. The failureMessage null-to-empty handling stays where it is, as do the stage ordering and the FIVE failure kind.

The same rename has to happen in the other callers of the old helpers: SwitchingCallback, PermissionsScreens, GateState, PhotoComponentFactory, PendingMessageScanScheduler, and others. That way the old classes can eventually go away. A test should pin down three things. The logged component strings for resource and strategy failures must be unchanged. The missing-state paths must log and return without throwing, including the case where the exception is null. A throwable raised inside logging must still be swallowed and reported as "App launch error logger threw".